The club module has opaque names that make the code hard to read. Examples are the grid adapter class SeTiGrAdapter, parameters called i and i1 in the table view callbacks, and _context in the ad delegate constructor. Rename them to descriptive names so the code reads clearly. Behaviour should not change.

In the club table view fragment, getRows takes a parameter called i and ignores it, returning clubs.size(). getTableViewCell takes i and i1 and builds a new ClubTableViewCell on every call. These are the section and row indices, so I am naming them section and row. The private CrazyfitAdDelegate constructor takes _context and assigns this.context. Renaming the parameter to context works, because the explicit this still selects the field. The other methods stay as they are. getRows still returns the full club count whatever section it gets.

This is part of a wider rename. SeTiGrAdapter becomes SelectTimeGridAdapter, and that touches its import and its uses in SelectTimeItem, plus other references in the project that still need checking. Inside the adapter, i becomes hour, hour2 becomes endTime, and the listener's tag parameter becomes selectedView. Parameter renames do not affect overriding, so no behaviour test is needed. A clean compile is enough to confirm it.